The exception resolver decides twice whether an exception should be logged only at debug level: once for the request-context line and once for the ControllerException/ESNO line. Each decision repeats the same IOException check and the same URI suffix checks. The two must always agree, so the rule should live in one place. That way a future edit cannot leave one log line at debug while the other goes to error. Logging behaviour should not change.

Right now the resolver checks `ex instanceof IOException && !uri.endsWith(".jsp") && !uri.endsWith(".serv")` in two places. The first check picks between a `log.debug` and a `log.error` of the `[CTRL-ERROR]` line. The second, further down after the `esno` serial number is fetched from `DBKeyUtil.getSerialNo("ESNO")`, picks the level for the `ControllerException ESNO=` line. The comment above the first check says that IO exceptions on non-JSP, non-SERV requests should only produce debug logs. That rule is meant to cover both lines, but it exists as two copies, and they could drift apart.

I compute the condition once, as a local boolean `debugOnly`, right after `uri` is read, and use it in both branches. This is better than a helper method because both uses sit in one method and already share `ex` and `uri`. It only works if neither `ex` nor `uri` is reassigned between the two points, so I still need to check the code in between. The outputs stay the same. A test should send an IOException on a plain URI, and on `.jsp` and `.serv` URIs. It should also send a non-IO exception. For each case it should check that both messages come out at the same level.